The binding classes in the unnamed package, ItemTitleBinding among them, are written against types that do not match the Android data binding library: ClickHandler and its ClickCallback interface, BindingComponent, and ObservableValue. They should use the library's own types instead: DataBindingComponent, ObservableField, ViewDataBinding, and the generated OnClickListener with its Listener callback. This matters because the bindings need to extend and plug into the real data binding runtime and work with view models that expose ObservableField. The behaviour should not change: the same dirty bits, the same observed slots, the same click dispatch by source id.

Today ItemTitleBinding extends ViewDataBinding but implements ClickHandler.ClickCallback. Its constructor takes a BindingComponent and passes it to the super constructor and to ViewDataBinding.mapBindings. Its one click callback is built as new ClickHandler(this, 1). The title is typed as ObservableValue<String> in three places: the cast in onFieldChange, the onChangeViewModelTitle parameter, and the local viewModelTitle read in executeBindings. The click handler is an override named onClick(int sourceId, View). None of the data binding types are imported; only android.view.View is.

These types do not line up with the library the bindings rely on. The library's listener interface is OnClickListener.Listener, and its callback method is _internalCallbackOnClick, not onClick. The component type is DataBindingComponent, and view models hold ObservableField. The visible field already uses android.databinding.ObservableBoolean by its full name, so it is only the other types that are off. I want each reference to point at the library type. I do not want to keep a ClickHandler adapter around, because the generated OnClickListener already gives the same (listener, sourceId) construction and the same per-source dispatch. I also need explicit imports for DataBindingComponent, ObservableField, ViewDataBinding and android.databinding.generated.callback.OnClickListener, since the class lives in package unnamed.

The renamed callback keeps the @Override and the final modifier. Its body stays as it is: it still copies mViewModel into a local before using it. The dirty-flag constants are not touched. That includes the 0xd check for title, view model and full invalidate, the slot count of 2 given to super, and the 3 given to mapBindings. The generic stays java.lang.String. The view model's title field is read directly as viewModel.title, so BackViewModel probably has to declare it as ObservableField<String>. That needs a look, or the assignment will fail to compile.

The same rewrite applies to SwipeRefreshBinding, VideoDetailBinding, VipPrivilegeBinding and the other bindings that use ClickHandler or ObservableValue. Each one gets the same interface, constructor type, listener construction, observable casts and callback method name. A test should set ObservableField values on a view model, check that the bound views update when onFieldChange fires for those slots, and check that a click on the bound view reaches the view model's handler through the new callback with the right source id.